The payment-links tests check what the fake checkout server received by reading separate bookkeeping on the server: its event list, log list and a canceled-session check. The tests should instead check what the server itself reports, so the fake server does not need extra test-only tracking.

Today `PaymentLinksOrderTest` asks `harness.server.events()` for an event holding `SDK_PAYMENT_STATUS` with the wanted status, and asks `harness.server.wasCanceled("gem_pack_1")` after a redirect. `PaymentLinksReportingTest` reads `server.logs()` and `server.events()` in the same way. Each of these is a separate view of state the fake server probably already writes to the log as it handles each upload and cancel. I would rather have one source of truth: the Robolectric log under the `CheckoutServer` tag, read through a small helper on `PaymentsHarness` (which these tests already use for `await`). That seems better than keeping several accessors.

The helper must match only when a single log line contains every part. Otherwise an event name from one upload and a status from another could combine into a false match. The server then has to log each upload with its payload and a prefix such as "Event upload" or "Log upload", and each cancel as "Session canceled: <id>". That probably means changing the fake server; I still need to check it. The "no event yet while offline" test becomes `assertFalse` on "Event upload". For that I also need to confirm that `ShadowLog` is cleared between tests, so earlier lines do not leak into later ones.